The image loader's methods are named inconsistently across adapters and fragments. Some call getCachedDrawable, some getDrawable, some getFromCache. Loading goes through loadDrawable and storing through cacheBitmap. The loader's API is being renamed, and every caller, including the flower list adapter, needs to match the new names so the project builds and reads uniformly.

The flower list adapter builds a cache key from the URL, keyPrefix and "_cut", and asks the loader for a cached drawable under that key. On a miss it starts a load with a FlowerIconLoadListener holding the same key. If a drawable comes back at once, it converts it to a bitmap, caches it under the key and sets it as the background. Otherwise it shows the bg_yard_shengzhang placeholder. The logic is fine. Only the loader's method names are changing: the cache lookup becomes getDrawableIfCached, the load call becomes loadImage and the store call becomes putBitmap.

I keep the arguments, the key and the control flow exactly as they are, so behaviour should not change. The same rename has to reach the other adapters, fragments and load callbacks. SleedlingAdapter has a comment that still says getCachedDrawable, which should probably be updated as well. A build is the main check. A test could confirm that a cached key is served without a load, and that an immediate load result is stored under the "_cut" key.